The callback that forwards the open-issue cloud function result to ReadWebComicActivity is declared with a raw FunctionCallback type and receives a plain Object. It should be typed as an OpenIssue callback, matching the sibling reader callbacks, so the compiler checks the result type and raw-type warnings go away.

Right now ReadWebComicActivityFunctionCallback implements the raw FunctionCallback. Its done method takes an Object and casts it to OpenIssue before calling activity.onOpenIssueUpdated with the error. Because the type is raw, the compiler cannot check that this callback fits a call expecting an OpenIssue result, and every use of it probably produces unchecked warnings. The other reader callbacks (ReadIssue, ReadMangaIssue, ReadWebtoon) and the Boolean-returning password callbacks are being moved to parameterized types, so this one should match them. I will declare it as FunctionCallback<OpenIssue> and give done an OpenIssue parameter.

The runtime behaviour stays the same. A null result still reaches the handler as null. A result that is not an OpenIssue still throws ClassCastException, but the throw now happens in the bridge method the compiler generates, before the body of done runs, so the existing comment still holds. The explicit cast becomes redundant. I am leaving it in place for now, like most of the sibling callbacks.

The call site that passes this callback to the cloud function probably needs a look to confirm it now compiles without unchecked warnings. A test should check three cases:
- an OpenIssue result and its error reach onOpenIssueUpdated unchanged;
- a null result arrives as null;
- a non-OpenIssue result passed through a raw reference still raises ClassCastException.